The number selection screens no longer line up with the shared helpers they call. The error-handled launch helper, the text-button arguments and the composition locals have changed shape, so these call sites break. They need updating so the module builds again, without changing how reservation and assignment behave.

Today `reserve` (under its `location != null` guard) and `reSelectNumber` in `StandardNumberSelectionViewModel` call `launchWithErrorHandler(this, ...)`. They pass the view model as an explicit first argument along with a tag built from `numberSelectionType.name`. The helper probably now resolves its scope from the receiver, so the explicit `this` is redundant or no longer fits. I drop it rather than add an overload that takes both forms, because keeping two ways to call it invites drift. The tags "ReserveNumber…" and "AssignNumber…" and the block bodies stay exactly as they are, including setting `numberReservationInProgress` to true at the start.

Other call sites need the same alignment. `MJTextButton` now takes `enabled`, `actionName`, `parentScreen` and `label`. The location views take `locationType`, `numberSelectionType` and `selectionChanged`. The composition locals use capitalised `Local…` names. The dialog preview needs a `NumberSelectionType` value that exists. A test should pin down that a thrown reservation still reaches the error handler under the same tag and leaves the previous number in place.